The verification-record detail screen and the quick-pay record list keep their page position when they receive a new intent. For example, a different day is opened while page two is loaded. The screen then requests the old page, so the new day's rows get appended to or mixed with stale rows. A new intent should start over at page one, and the reply should replace the list so no row appears twice.

In VerRecordDetailActivity, onNewIntent re-reads the intent data through readIntentData() and then calls loadPage(). It never resets pageNumber, so after scrolling to page two the new date is fetched from page two. QuickPayRecActivity does the same thing: its comment says outright that it re-requests the current pageNo without resetting it. The adapters probably treat any page other than the first as "append". That would explain the mixed or duplicated rows. The simplest fix is to set the page counter to 1 right before each load in onNewIntent. I don't want to add a separate clear-the-adapter step. Page one's reply already takes the replace path, so resetting the counter reuses the existing behaviour instead of a second code path. Whether page one really replaces the rows in each adapter still needs a quick look.

The tests need an ActivityController kept around, so they can call newIntent after the activity is set up. In the detail test, I load ten rows, scroll to trigger page two until there are twelve rows, then move the date back two days and deliver it. The rows should settle at two, and not two appended onto twelve. In the quick-pay test, after page two the row count is thirteen. A fresh intent should bring it back to exactly ten. I wait until the count is no longer thirteen before asserting, so the check does not pass early on the old rows.